The received friend-requests list builds its adapter as an anonymous FirebaseRecyclerAdapter. Nothing typed and named ties the adapter to the fragment that owns it. Row listeners, and code outside the fragment, need a clear, explicit way to reach the owning FriendRequestsFragment from the adapter. The other list screens need the same.

Today FriendRequestsFragment creates an anonymous FirebaseRecyclerAdapter<Frequests, RequestViewHolder> from the d_2 options. It overrides q to inflate the rows, and the bind logic lives in the same anonymous body. The only route from the adapter to the fragment is the implicit outer-instance reference, which has no name and no type. I want a small named abstract inner class extending that adapter. It keeps a public final field, fragment, set to FriendRequestsFragment.this, and its constructor passes options through. The anonymous body then extends this class, and its existing overrides stay unchanged.

I am not making it a static class with the fragment passed to the constructor, as SearchActivity does with SearchTask. An inner class already holds the fragment, so a field is enough. ChatsFragment gets the matching ChatsAdapter. The row listeners can then probably read fragment directly. A test should check that adapter.fragment is the hosting fragment instance and that the adapter behaviour is otherwise unchanged.